The MARQS album code does not build on current JDKs. It imports an XML serializer from com.sun.org.apache internals, which is not public API and is missing or blocked on modern runtimes. The albums are saved with it. I want the album GUI and the other classes that save XML to compile and run on a standard JDK, with album saving unchanged. Sketch search, which depends on loading those albums, has to keep working.

Right now AlbumGUI, and at least one other class in the package, import OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. printXML uses them to write a Document with indentation to a file. Those classes belong to the JDK's internal copy of Xerces, so the imports break as soon as the runtime hides or drops that package. The code already uses exactly this serializer API, so the least disruptive fix is to point the imports at the public Xerces package, org.apache.xml.serialize, from xercesImpl. The calls stay as they are. Rewriting printXML around a javax.xml.transform Transformer would also work, but it would change how the output is formatted and touch more code. Going through Xerces means the build probably needs xercesImpl declared as a dependency, and I need to look at that. I will also update the comment on printXML so it no longer says the code uses the internal serializer.

Compiling under a modern toolchain also involves the thumbnail loop. There, current.getSketchSet().get(i) is assigned straight to a Sketch. getSketchSet probably yields untyped elements, so I add an explicit (Sketch) cast. A test should round-trip a circle album and a triangle album through getXMLElement and getAlbumFromXML. It should then check that search ranks the right album first, both with the single-example classifier and with the linear classifier once each album holds several sketches.